List adapters push data into their item layouts through data-binding variable slots given as raw integers. These IDs are fragile and go silently wrong whenever the set of layout variables changes. Items should keep binding the right values even when variables are added or renamed.

In HotItemAdapter.bindData I currently call setVariable with 42, 70, 60 and 57 for the item, position, maxRows and the adapter itself. Those IDs are indices into the generated BR class, which is probably renumbered whenever a variable is added to any layout. If that happens, setVariable either targets the wrong slot or returns false and nothing binds. The item then renders blank, and nothing fails at compile time. The same literals appear across the other SingleTypeAdapter subclasses: 57 for the listener, 83 for selected, 70 for position.

The fix is to import com.syvonia.android.BR and refer to BR.hotItem, BR.position, BR.maxRows and BR.listener by name, so the compiler resolves the IDs. I won't switch to the typed generated binding classes instead. The base adapter hands over a plain ViewDataBinding, and named BR fields keep that generic shape. Every adapter using literals needs the same treatment. The layout variable names still need a check against these BR names. A useful test would bind a HotItem and assert that setVariable returns true for each of the four names.